The dispute screen fragment hard-codes several numbers whose meaning only shows in comments. The result code -1 stands for "OK" in both onActivityResult and onBackPressed. The values 1, 2 and 3 passed to Navigator.showDisputeWith identify the dispute type of each selector row. The image id is held in a throwaway local variable. This makes the code easy to misread and easy to break when values change elsewhere. The fragment should use the framework's named result code and the project's named dispute types, with identical runtime behaviour.

Today onActivityResult compares resultCode against the literal -1, and a comment explains that this means RESULT_OK. onBackPressed calls setResult(-1, i), and its Javadoc also says "-1 (RESULT_OK)". In onClick, the three selector rows rl_dispute_not_join, rl_dispute_bilk and rl_dispute_other pass 1, 2 and 3 as the last argument to Navigator.showDisputeWith. A comment explains that these only tell the rows apart and that the menu item passes 0. In addImage, a local idx is set to 1 and then used only for imageView.setId.

The real problem is that these numbers duplicate meaning defined elsewhere. Activity.RESULT_OK is the Android constant for -1, so I import android.app.Activity and use it in both places. That lets me drop the explanatory comment and tidy the Javadoc. The dispute numbers are not arbitrary row indices. They are the dispute types the next screen acts on, so they belong to the Dispute type constants DISPUTE_NO_JOIN, DISPUTE_BILK and DISPUTE_OTHER. I will rewrite the comment to say that, and to note that the menu item's 0 means adding a message to an existing dispute. I am leaving that 0 as a literal, because I am not changing the menu path.

The main thing to check is that the Dispute constants really hold 1, 2 and 3 in that order and are reachable from this fragment. If any differs, the row would open the wrong dispute type. That still needs a look before I rely on it, along with any import this file might need. The image id stays 1, only inlined, because onClick routes id 1 to the image branch and reads the URL from the tag. The existing comment already warns that the four bound rows must not use id 1, so I keep it as is. Nothing else should move. The hasChanged extra, the finish() call and the super.onBackPressed() return all stay as they are.

A test should pin down behaviour, not names. Tapping each of the three rows should call showDisputeWith with request code 1, the current inviteId, and types 1, 2 and 3 respectively. onBackPressed should set result code -1 with a hasChanged extra. onActivityResult with RESULT_OK and request code 1 should set hasChanged, while any other result code should leave it alone.